Several intent flags in the navigation code and in the download task are set with bare integers such as 32768 and 67141632. A reader cannot tell which flags these are without working out the bits. The values should become readable and easier to review, with no change in behaviour.

In UrlNavigator, the intent for ModuleActivity gets setFlags(32768). startActivityMaybeForResult sets 67141632, and only a comment says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. In FileDownloadTask, the VIEW intent gets 268435457. I check the bits. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 67141632 is 0x04000000 plus 0x8000, so CLEAR_TOP with CLEAR_TASK. 268435457 is FLAG_ACTIVITY_NEW_TASK, 0x10000000, plus FLAG_GRANT_READ_URI_PERMISSION, which is 1. Using the named Intent constants gives the same values, so behaviour stays the same.

I could keep the numbers and add comments everywhere. But a comment can drift away from the value, and the named constants explain themselves, so the existing comment in startActivityMaybeForResult can go. The comment on the ModuleActivity intent still holds: setFlags replaces the value rather than adding to it, and startActivityMaybeForResult sets the flags again. I leave it as it is.

A simple test should check that each expression equals the old integer. That pins down that nothing changes at runtime.